The Excel round-trip tests for parameters repeat the same export, empty-the-matrix and re-import steps. The test for a value written in scientific notation (1.5E-10) has its own copy of these steps, and that copy never checks the import status. If the import reports errors, the test only fails later on a confusing cell-value mismatch, or may even pass. Both round-trip tests should run the same sequence and should fail plainly, showing the import errors, whenever the import is not clean.

The first round-trip test builds a quiet ProgressListener and exports the parameter with ExcelParameterToFileProcessor. It then truncates the matrix through mp.truncateRows and imports the file back with SingleExcelFileParameterImporter, keeping an ImportStatus so it can assert getErrorsCount() is zero, with getErrors(file) as the description. The exponent test copies the listener, export, truncate and import almost line for line. It passes a fresh ImportStatus inline, though, so nothing ever looks at errors. That gap is the real problem, and the duplication is how it got in.

I'll move the whole sequence into one private helper that takes the parameter id and throws Exception. It will end with the zero-errors assertion, so every caller gets that check for free. Each test keeps only its own expectation afterwards. The first compares rows of the current "xlst.par" version against the rows taken before export. The exponent test parses cell 0 of the current "xlst.exp" version and expects exactly 1.5E-10. Putting the error check in the helper fits better than asking each test to return and check a status, because a test can't forget it. The helper gets a short doc comment saying it exports, empties and imports with no errors.

Both tests read the parameter again through getCurrentParameter after the import, not by the old id, and that stays as it is. The helper needs dir, mp, importFacade and extractor, which are fields, so nothing outside this test class has to change. The exponent test may now fail on import errors where it used to pass quietly. That is the point, and it should be run once to check it still passes.